The login popup still imports `ToastUtil` from the JSON package, where it does not belong. It also uses the duplicate `ScreenUtils2` helper for its landscape width and offset, while the portrait path uses `ScreenUtil`. Other screens are moving to one set of utilities in `com.evnenex.dol.util`. The sign-in window should use those same helpers too, so the duplicates can be dropped and the project builds against one consistent package layout.

In `SignInPopWindow`, `getWindowWidth` returns two fifths of the screen width in landscape, with the division truncated before the multiply. The show path offsets the window by three fifths of the width along the bottom. Both call `ScreenUtils2.getScreenWidth`, while the portrait branch of `getWindowWidth` already calls `ScreenUtil.getScreenWidth`. So the class pulls from two screen helpers that should agree. `ToastUtil` is also imported from `core.json` next to `JsonParser`, which is probably a leftover location. The sibling popups and dialogs are being pointed at `util.ScreenUtil`, `util.ResourceUtil`, `util.StringResolver` and `util.ToastUtil`, so this file should match. Otherwise removing `ScreenUtils2` or moving `ToastUtil` would break it.

I only swap the imports and the two `ScreenUtils2` call sites to `ScreenUtil`. I keep the existing `/ 5 * 2` and `/ 5 * 3` arithmetic exactly as it is, so the layout numbers stay the same. I don't add a new helper for the fraction, since `CommentPopWindow2` uses the same inline form. I still need to check that `ScreenUtil.getScreenWidth` returns the same value `ScreenUtils2` did, whether it uses full display width or excludes decorations. If they differ, the landscape popup size and position would shift. Every `ToastUtil` call here must resolve against the util class with the same signatures. A test should pin the landscape width and x offset for a known screen width.